The UserView listener names do not match what they do. Confirming exit fires the "close" listener, "delete all data" fires the "logout" listener, and the e-mail data request fires the "name change" listener. ProfileFragment needs a comment to explain this. Rename them so each callback says what it handles.

Today the UserView interface has setOnCloseListener, setOnNameChangeListener and setOnLogoutListener, but the wiring is crossed. YesAction invokes onCloseListener, and ProfileFragment binds that to endSession, so it is really the logout. The delete-data dialog's OK button uses CancelCallbackAction. ProfileFragment attaches DeleteClientRequest to setOnLogoutListener. SubmitTextAction passes the entered e-mail through onNameChangeListener to ClientDataRequest. The Russian comment in ProfileFragment exists only to warn about this mismatch.

I rename by meaning. setOnLogoutListener now means ending the session, and it is fed by YesAction. setOnDeleteDataListener is fed by a dedicated DeleteDataAction on the dialog's OK button. setOnDataRequestListener is fed by SubmitTextAction. After that the comment can go. The name "logout" is being reused for a different job, so any caller still holding the old meaning is a risk. Other uses of CancelCallbackAction and other UserView implementations or fakes probably need a look. A test should check that each UI action triggers the matching listener.